Several click handlers in this dispatcher reach into view models, adapters and library classes through short, unclear names: single-letter methods, lettered classes, and raw fields that have accessor equivalents elsewhere. Nobody can tell at a glance what the code does, and it ties us to internals that drift as the surrounding classes move to accessors. I want each handler to say what it means through the public APIs of our classes, the coroutine and navigation libraries, and the JWT library. Behaviour must not change: same sorting toggle, navigation target, balance category, count value and customer-id fallback.

Each handler here does a small job, but the calls hide what that job is. The sorting handler clears focus and then checks a raw sortingExpanded field to decide whether to call toggleSortingPanel. The port-out handler starts BillPdfFetch through kotlinx.coroutines.e.b on androidx.lifecycle.i0.l(viewModel), with positional null, 0 and 3 arguments whose meaning is unclear. The balance handler calls .j("DATA") on onBalanceCategoryChanged. The dashboard handler builds an androidx.navigation.a with R.id.toDashboardFromDashboard and passes a BaseNavigationAction.To to navigationActions.k. The Ramadan handler writes 1 into countEvents. The registration handler reads the customer_id claim out of a JWT through an internal map and falls back to a new claim object when it is missing. The log handler reads viewModel.filter directly.

The fix is to move every call onto its named, public form. That means getSortingExpanded(), getOnBalanceCategoryChanged().invoke(...), getCountEvents() and getFilter(). The coroutine start becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The directions become ActionOnlyNavDirections. The JWT code becomes JWT, getClaim and Claim.asString.

I could have left field access alone wherever a field happens to still be reachable. The neighbouring listeners are moving to accessors in the same sweep, though: the auto-pay listener uses getOnBalanceCategoryChanged().invoke("SMS"), and the top-up listener uses setSimType. Mixing styles would leave these handlers tied to fields that may stop being visible. So I use accessors everywhere a property exists. The launch call gets the context and start mode spelled out instead of relying on defaults, so the behaviour is written down in one place.

The JWT read needs the most care. Today a missing claim is replaced with a fallback object whose value reads as null, and a null value leaves customerId as "". getClaim in the library never returns null; it hands back a claim whose asString() is null when the key is absent. Because the existing null check on value is still there, the outcome for a missing claim stays the same. The empty-string fallback for a null token, or a token without an id token, also stays as it is. The comment about what "if claim isn't available" means still holds.

Navigation needs a look too. The target field goes from navigationActions to navigationEvents, and the call changes from k to setValue. I need to confirm the view model exposes navigationEvents under that name, and that setValue is the right setter. It should be, since a click handler runs on the main thread, but the meaning of k is unclear and I should check the observer behaves the same. The accessors I rely on (getSortingExpanded, getOnBalanceCategoryChanged, getCountEvents, getFilter) also need to exist on their classes. Some unclear names stay in this pass, such as g0.k for null checks and filter's .d(). I leave those for later rather than widen the change.

Tests should pin down the observable behaviour. The sorting click toggles the panel only when it is expanded. The balance click always emits "DATA". Repeated Ramadan clicks leave the count at 1. The dashboard click emits a To action whose directions carry toDashboardFromDashboard. A token without customer_id yields an empty customer id, while a token that has one passes it through. With no log filter selected, neither action runs.